The week tab has no test that exercises it from start to finish. Its content builder and day model have just been reshaped: days are now Events or Cta entries, rest days and activities use new subscribe strings, and the schedule's Recreation check has moved to a source field. Nothing checks that, for a user who has bought nothing and has no trial, the current week loads with correctly marked days and every activity locked behind the subscribe note and button. Nothing checks that picking other weeks returns the right page, or none at all. A regression test for this is needed.

The screen is driven by WeekViewModel, which is built on MyWeekViewStateContext. Its update() loads the content: scheduleState carries currentWeekPage, nextWeekPage and weekNumbers, and selectedWeekState holds the page on display. The content builder now produces MyWeekDay values. Each day has a DayKind of TODAY, PAST or FUTURE. Each activity item carries isLocked, infoItems and subscribeCta, and the lock check now uses IsActivityLockedContext() with no argument. The renames across the builder, the screen and the day list are wide, so a test through the real view model is the cheapest way to catch a broken mapping or a wrong string key.

I run update() on Dispatchers.IO from GlobalScope and read scheduleState through awaitOnMain. This mirrors how the screen triggers the load and observes the state. Calling the mapping functions one by one would skip the selection logic. The test should pin down several things. Right after load, the selected week equals currentWeekPage. The last three week numbers run consecutively from the current week. Today's day is TODAY, and every earlier date is PAST; comparing dates needs the dates.compareTo import. The test setup has nothing bought and no trial, and there must be at least one activity. Every activity must be locked, with exactly one InfoItem.Locked carrying weekSchedule.subscribeInfo, and a CTA labelled weekSchedule.subscribe. I assert the list is non-empty so that the all-check cannot pass with nothing in it.

For week picking, selecting current + 2 has no page, so selectedWeekState becomes null and the screen shows its placeholder. Selecting current + 1 gives nextWeekPage. I go to the empty week first and then back to a real one. That order probably checks that selection really updates the state, rather than leaving the earlier page in place.